Across the app's HTTP calls, success and "forbidden" responses are recognised by comparing status codes against bare numbers (200, 403). Readers have to know what each number means. These checks should read as named HTTP statuses, with no change in behaviour.

In StockCartActivity the POST handler compares response.getStatusLine().getStatusCode() with the literal 200. On a match it reads the body with EntityUtils.toString. In the else-if branch it compares against 403 and aborts the post without reading the body. The same pattern recurs in AccountHttp, MarkingDataActivity, ConfirmOrderActivity, ModifyPwdActivity and other activities. The fix is to use the constants Apache HttpClient already ships in org.apache.http.HttpStatus, SC_OK and SC_FORBIDDEN. Those files already import org.apache.http classes, so this fits better than defining our own constants class.

The constants are int values equal to 200 and 403, so every branch, including the fallback else, behaves exactly as before. Each touched file needs the HttpStatus import. Other status comparisons elsewhere in the project, such as OrderQueryResultActivity, get the same treatment. No new test is needed beyond confirming the 200, 403 and other-status paths still take the same branches.